Several screen tests (config save pages, settings screen, alarm) borrow the ringtone content provider that is nested inside SleepCacheTest. That ties unrelated tests to one test class and blocks trimming SleepCacheTest. The stub provider should live on its own where any test can use it.

Right now ConfigSavePagesTest, SettingScreenTest and AlarmTest each import app.sleep.cache.SleepCacheTest only to pass SleepCacheTest.Ringtones to Robolectric.setupContentProvider under MediaStore.AUTHORITY. SleepCacheTest is being cut down to a single round trip of the current cycle. Its busy-time test and its Ringtones provider, along with the MatrixCursor and ContentProvider imports, go away. Any test still pointing at the nested class would then fail to compile. I'm moving the provider into its own shared class, launcher.Ringtones. I could leave a small nested class in SleepCacheTest, but a test class would still be hosting a fixture that it no longer uses.

In each of the three tests, I swap the SleepCacheTest import for launcher.Ringtones and pass Ringtones.class to setupContentProvider, leaving the call otherwise unchanged. The shared class should probably return the same cursor columns and rows as before, so the picker, preview and alarm assertions still see the same tones. I should also search the wider project for other references to SleepCacheTest.Ringtones. The check is that all of these tests compile and pass unchanged against the shared provider.